Several general-purpose helpers, including the circular-crop image transformation, Glide rounding, JSON, AES and disposable helpers, live inside the live_xm module. Other parts of the app need them too. They should come from one shared common package so every module uses one copy.

This file imports CropCircleTransformation from com.pelbelio.news.mobile.live_xm.util, probably to load avatars as circles with Glide. The same helper is wanted in com.pelnelix.ventures.tm_qing_news.common, which is where AppInfoUtils is already imported from. Once the class sits in that common package, this import has to point there. Otherwise the file either fails to compile or keeps using a second copy. I could keep a thin forwarding class in the old util package, but that leaves two names for one thing. Updating the import directly is cleaner, and it is the same one-line edit every caller needs.

Other callers change the same way. The other live and video screens move their CropCircleTransformation imports. GlideRoundTransform, Disposables, JsonUtils and AESUtils move from their live_xm homes into the common package too. I still need to check that the class in its new home keeps the same constructor and behaviour, and that no leftover reference to the old util path remains. A build of the module is the real test. Beyond that, a quick check that avatars still render round would pin down that the transformation behaves the same.